The pull-to-refresh header classes implement nested types of CustomSwipeRefreshLayout that carry meaningless names, m_2 for the header interface and r_2 for the state passed to onStateChange. That makes the header code hard to read and extend. The headers should use clear, descriptive names for the interface and the state type, and refresh behaviour should stay the same.

PullToRefreshHeader extends ConstraintLayout and implements CustomSwipeRefreshLayout.m_2. Its onStateChange override takes two CustomSwipeRefreshLayout.r_2 values and reads refreshState and percent from them. The names say nothing about what the types are. m_2 is the header-layout contract, and r_2 is the refresh state snapshot. I am renaming them in the layout to CustomSwipeRefreshHeadLayout and State. Every implementer must follow: this header, RefreshHeader, and any others, which I still need to search for. I am not adding a type alias or keeping the old names alongside. A pure rename keeps one name per concept and lets the compiler find every missed reference.

The method bodies stay untouched. They still use state.refreshState, lastState.refreshState and state.percent. That means the member names on State must stay exactly as they are. A test is mostly the build itself. A quick check that pulling the list still drives the header through its refresh states would confirm nothing changed in behaviour.